The product detail screen's code is hard to read in a few spots. The pager-change callbacks take parameters named only arg0, arg1 and arg2. The variable that holds the pager's computed height is called padding, though it sets both the adapter's height and the pager layer's height. The price comment talks about "type A" and "type B" while the code checks sale and normal price types. The price branches also keep one-use temporaries. I want these cleaned up so the names say what they mean, with the screen behaving exactly as it does now.

In ProductDetailFragment, the pager height is computed as (int) (ratio * displayHeight). The comment above it says this is 42% of the stored screen height, 537 px for the 1280 fallback. That value is stored in a local called padding. It is handed to SimpleImagePagerAdapter together with displayWidth, and it is also written into layoutParams.height for pagerLayer. Nothing about it is padding, and the name makes a reader wonder whether some margin is being applied. I'll call it pagerHeight and use it in both places, so the adapter and the layout params still get the same number.

The ViewPager listener methods onPageScrollStateChanged and onPageScrolled have empty bodies and parameters named arg0, arg1, arg2. I'll rename them state, position, positionOffset and positionOffsetPixels, following the listener's own parameter order. That is a pure rename because Java overriding depends only on types. In the price block, the comment about type A and type B does not match constants named PRICE_TYPE_SALE and PRICE_TYPE_NORMAL. I'll reword it in terms of sale and normal. I'll also inline the sellingPrice and originalPrice temporaries into AppUtils.formatDouble(product.getSalePrice()) and AppUtils.formatDouble(product.getNormalPrice()). The getters are called once either way, and the if/else-if is unchanged, so a product with some other price type still leaves the text alone.

This is the same kind of cleanup going on in neighbouring fragments: misspelled or misleading names, and casts that are not needed. No other code needs to change here, because every name involved is a local or a parameter. No behaviour changes, so the existing checks should still pass. Any test should pin down that the pager layer's height and the adapter's height stay equal to (int) (ratio * displayHeight), and that sale and normal products show their respective formatted prices.